In the vertical grid flex table, columns with automatic (unset) width are handled badly. Their cells get a height like "-1px", and a header spanning them gets a summed pixel height that is meaningless. Automatic columns, and any header spanning one, should leave the height unset so the browser sizes them naturally.

Right now, when a column width is applied, each row's widget at that cell index gets its height set to the width followed by "px", with no check on the value. The header cell gets the same treatment, using getHeaderWidth(columnIndex), which adds up info.getWidth() over the spanned columns. A negative width is the automatic case here, so an automatic column ends up with "-1px" or similar. For a header it is worse: a -1 gets mixed into a sum with real pixel widths and produces a wrong but plausible-looking height.

I'll have getHeaderWidth return -1 as soon as any column in the span has a negative width, since a span with an automatic part can't have a fixed total. Both setHeight call sites then map a negative value to an empty string, which clears the height instead of writing pixels. Zero still counts as a real width and stays "0px". I'm not changing the row-bounds check. A test should cover four cases: an automatic column clears its cells' height, a fixed column still writes pixels, a header spanning mixed columns clears its height, and a header spanning only fixed columns gets the exact sum.